Several editor popup templates insert code that does not do what the menu entry promises. The Matrix picture template positions pictures with the wrong coordinates in compiled experiments. "Record single page" stops recording where it should start it. The HTML FlexBlock start line comments out its own closing brace. The frame timer cuts the wrong number of label characters. On top of that, several lookup entries are stored under mistyped or duplicated keys, so some entries overwrite others and one shows up ungrouped in "Lib lookup". Every template should insert working code and be findable under its own menu path.

The popup templates live as string constants in the page and HTML popup classes. Each one is also registered in `dictPopup` under a "Group->Item" key, and "Lib lookup" is built from those keys. Several keys are wrong. In the HTML popup, "Consent Checkbox" is stored under "PageHtml->Consent with Checkbox" and so clobbers the real consent-with-checkbox entry. The SVG logo overwrites "PageHtml->SVG Polygon". TextMultiInput overwrites "PageHtml->CheckBox". Both frame templates are stored as "PageHtml->Finish function". In the page popup, "Pics 2 - position (code page) by subject number" has no group prefix, which is why it sits first among the top-level "Lib lookup" labels. "DropwDown" and "Sider" are typos, and "Vas" does not match the "VAS" menu item.

Fixing those keys is mechanical: each put should use the exact menu path of the item it registers. The consequence I have to carry into this test class is the "Lib lookup" ordering. Once the Pics entry moves under Picture, the leading labels become "Sound" through "Button", eight of them. The alphabetically sorted groups then start at index 6 instead of 7, so the sublist bounds shift by one.

The template bodies have real bugs too. In the Matrix template the loop computes local `x` and `y` for each cell centre but calls `setX(this.x)`. That is correct for the JavaScript output, but for ED/Java code it refers to a field that isn't the computed value. I'd rather not fork the template into two constants. The code already has `<EDCode>` and `<JSCode>` sections, so I'll use them: `setX(x)` for ED, `setX(this.x)` for JS. The "Record single page" Finish block tests for the IDLE status and then calls `stopWithDelay(2000)`, which makes no sense on an idle recorder; it should call `start()`. The FlexBlock start string places `//top right bottom left` before `});`, so the call is never closed. The frame timer uses `substring(0, 15)` even though "TimeLeft: " is 10 characters. Other templates, including EyeLink init, Tobii save, the parallel port, and the VAS selection handling, probably have similar mismatches between what they declare and what they use, and those need a look in their constants.

Testing the Matrix fix only through the popup text would miss the point. The ED/JS split matters only after compile and HTML export. So I'll extend the compile/export test: clear page1, insert Matrix, compile, and assert that the generated Demo.java contains `picAr[i].setX(x);`. Then export and assert that demo.js contains `picAr[i].setX(this.x);`. Checking content, not just that the files exist, is what pins the split.

A second test inserts the affected page templates into an empty page1 and checks concrete fragments. These are the EyeLink `openDataFile` with the subject's ".edf", the Tobii status line, `recordControl.start()` after the IDLE check, `this.addControl(parallel1);`, and a second VAS named `vas2` whose `checkSelection` and `setFeedbackShow` calls use that name. Inserting VAS twice confirms that instance naming flows through the body as well as the declaration. On html1 it checks the closed FlexBlock call and `substring(0, 10)`.

A third test builds a `CustomPopup` with `ObjectType.HTML` on the EDT and asserts that each corrected key maps to its own constant on `HtmlPopup`. That catches any remaining overwrite, because a clobbered key would return the wrong string. This needs `java.util.Hashtable` imported for the captured dictionary type.